The search history item binding exposes fields named close, image and text, which don't match the view ids that the search history code uses. Code written against the layout's ids can't compile. The binding needs to expose imageType, imageDelete and textSearchKey.

Right now ItemSearchHistoryBinding declares four public fields: rootView, close, image and text. The constructor takes back, close and text in bind's lookup order and stores back into image. Those generic names don't follow the layout ids. Callers probably reach for imageType, imageDelete and textSearchKey and fail to compile. The sibling bindings for hot list, article items, related reading and so on have the same mismatch.

I'll rename the fields and keep the constructor signature. That way bind, which passes views in lookup order, stays untouched. The risky part is which argument feeds which field. The plan is imageType from close, imageDelete from back and textSearchKey from text. I still need to check that against the ids bind actually looks up, so the delete icon isn't wired to the type icon. A test should inflate the item and confirm that each field refers to the view with the matching id. Any old references to close, image or text elsewhere need updating.